Pull-to-refresh on the main screen's customers tab has nothing holding it in place. After new customers are added, pulling the list down should reload it and show every customer, including the new ones. Pulling up at the end of the list should not add duplicate rows, and the refresh control should go back to idle so the next pull works the same way. This must hold for more than one pull in a row. The same gesture behaviour is being pinned down on the tasks tab, the task detail pages and the import task picker, so the customers tab needs the same coverage.

The customers tab is the second fragment of MainActivity, reached by clicking tabCustom. It shows its rows in an adapter inside a SmartRefreshLayout held on fragment.binding.refreshLayout. The existing tests in this class drive the filter popup and wait for customList to change. None of them touch the refresh layout. The app now sets ClassicsHeader and a default footer creator at startup. Those headers are probably what make the pull gesture do anything at all, so I want a test that runs the real gesture through MainActivity instead of calling a refresh method directly.

The shared helper is TaskActivityTest.pull. It sends a down event, ten move events spaced 20 ms apart on the main looper, and an up event, then idles for three seconds. I import it statically next to the other helpers. The customers list loads asynchronously, unlike the tasks tab where the count can be checked right after the pull. So I use waitFor for the row count, and waitFor for getState() to return to RefreshState.None after the upward pull.

The test inserts three customers, opens MainActivity, switches to the tab and waits for 3 items. It then runs two rounds. Each round inserts one more customer and pulls down hard, expecting 3 plus the round number. It then pulls up hard past the end, waits for the layout to settle and checks the count has not changed. That pins three things. A refresh replaces the list instead of adding to it. A load-more at the end brings no duplicates when everything already fits on one page. The layout really leaves its refreshing or loading state. The second round catches a refresh that works once but leaves the layout stuck. The test needs the RefreshState, MainActivity and R imports. The fragment's fields it reads, fragments, adapter and binding, still need a look to confirm tests can reach them.